The xlink:actuate attribute is parsed and written through a helper whose name does not match the other xlink attribute codecs. xlink:type, for example, goes through XlinkTypeCodec. FontFaceUri should handle actuate in the same codec style as its sibling elements, keeping its parse and write behaviour unchanged, so the xlink handling reads consistently.

FontFaceUri reads xlink:actuate in two places: the attribute switch under case 3 and a second read loop. Both call ActuateMapper.parse and store an int code. On write it emits xlink:actuate through ActuateMapper.format, but only when actuate != 0. Sibling elements such as FrameElement, FormElement2 and HyperlinkElement2 already use XlinkTypeCodec for xlink:type, and they are moving actuate to XlinkActuateCodec at the same time. This file should use that same codec and not keep the older mapper name. The change is only a rename of the call target.

I keep parse and format exactly where they are, so the int codes and the rule that 0 is not written stay as they are. Any other caller of ActuateMapper still needs a look. A round-trip test should pin down that a font-face-uri with each actuate value parses and re-serializes to the same attribute text. It should also check that an absent actuate produces no xlink:actuate attribute.